The order screen's benefit coupon list is being brought back into the build, but its adapter still does not compile. It calls an unclear refresh method on the card adapter, reads a binding constant that the coupon row binding does not offer, and builds a mapper value it never needs. The coupon list should compile, inflate its header and content rows, and refresh correctly so the order screen works again.

The adapter currently refreshes the card adapter by calling `d()` inside `synchronized(cardAdapter)`. It is unclear what `d()` is, and nothing suggests it exists on a `RecyclerView` adapter. What I want here is a full rebind, so I am switching to the standard `notifyDataSetChanged()`. I keep the lock around it so that concurrent callers still take turns. Both `createContentViewHolder` and `createHeaderViewHolder` read `CouponItemBinding3.BINDING_MARKER` and also pull a `DataBinderMapperImpl` from `v2.e_2.a`. I am pointing the marker at `DEFAULT_FLAGS`, which is probably the name the binding class exposes now. I need to confirm that before relying on it.

I am dropping the mapper local rather than repairing its source. `DataBindingUtil.inflate` is called with a null component, so the mapper is probably resolved internally and the local only drags in an unclear reference. That means the inflation itself has to work through the registered mapper. The binder mapper is gaining the `CouponItemBinding3` import and the order-screen include layouts alongside this. Whether `item_order_benefit_coupon` actually maps to `CouponItemBinding3` there still needs a look. A test should pin down two things. First, header and content holders both inflate that layout into a `CouponItemBinding3` with the listener set. Second, the refresh path rebinds every visible row.